Several comments in the touch-control and text-input code still refer to old names such as buttonMask, selected, rect0 to rect7, enabled and input.scene. The code no longer uses these names, so the comments mislead anyone reading them. The comments should describe the current fields and regions so the documented behaviour matches the code.

DirectionalTouchControl's class comment says the eight regions write direction bits into buttonMask and names them rect0 to rect7. The code now writes into controller.inputState.state, which it clears with ~0xf, and the regions have directional names. The release branch also says "selected equals pointer", but the field it resets to -1 is trackedPointer. I keep the same mapping and only rename things: left, right, up and down set 1, 2, 4 and 8, and the four diagonals set 5, 6, 9 and 10. Each diagonal value is the sum of its two directions, as the comment already says. I also keep the explanation of why that branch only runs with a tracked pointer: a scanned pointer is always down.

The same stale names appear elsewhere, so I fix them together. ButtonTouchControl has two "selected" comments to change. TouchControl's header should point at scene.inputState.state and describe an icon frame. TextInputScreen's notes should name isCancel, skipFadeOut and inputState.listener. Only comments change, so nothing needs a test. I should still check that the rect names I give match the field names.